Every time the statistics tracker sends an event, it creates a brand-new Volley request queue. Each queue starts its own network and cache threads, which are never stopped, so threads and memory pile up as the user browses. Tracking should keep working as before without leaking a queue per event.

Right now BelvavexStatics is a lazily built singleton, but send() calls Volley.newRequestQueue(context) on every call. Each new queue spins up its own dispatcher threads, and nothing ever calls stop() on it. Tracking fires often, with type, name, openView and itemId per event, so the leftover queues and threads grow without bound. Since the object is already a singleton, the simplest fix is to build one queue in the private constructor, keep it in a final field, and have send() add its StringRequest to that queue.

The other option in the codebase is to stop the queue from a RequestFinishedListener after each request. That still pays thread start-up cost on every event, so a single shared queue fits a long-lived singleton better. The instance already holds the first caller's context. Building the queue from it is probably fine, because Volley's newRequestQueue likely uses the application context for its cache directory, but that is worth checking. Update and SenderManager get the same treatment. A test should check that repeated send() calls reuse one queue and still post the same parameters.